In CrossProcessLock, the method that only does work in state 6 is named zza_3, a suffixed name unlike the other methods. It should carry the plain name zza so it reads consistently. Callers, such as the state-6 test, must use the new name, and behaviour must stay identical.

CrossProcessLock plays several roles chosen by its state field. The method zza_3(Object) only acts when state is 6. In every other state it still casts its argument to qp2, so an argument of another type throws ClassCastException. The "_3" suffix is unclear and probably not what the implemented interface declares. I want to rename the method to zza while leaving its body and switch untouched. I also need to update the class doc comment, which mentions "the zza_3 branch" and "Methods other than zza_3", so it matches the new name.

Callers must follow. CrossProcessLockTest calls zza_3 on an instance built with state 6 and a js1 lambda, so it switches to zza. Other references across the project still need a search. I also need to check that @Override still compiles against whichever of s42, wv0, mt0 or yw0 declares zza(Object). The existing test already pins the behaviour: in state 6 the callback receives source.h, "info" and the error, in that order. The rename must not change that.